The MIDlet's shared track-and-settings object is exposed under the field name `maps`. That name is misleading. The object's class is TrackData, and it holds far more than maps: the selected car, best lap and race times and their holders' names, music and volume settings, the background and arrow images, and the save routines. Anyone reading CarSelectScreen, TrackSelectScreen, HighScoresState or OptionsScreen has to learn that "maps" really means this settings and records store. The field and every use of it should carry a name that matches its type and role. Behaviour must not change.

Today CarSelectScreen reaches the shared state through `BuddyRacingMIDlet.maps`. It uses that field in several places. The field initializer reads `selectedCar`. `onActivate` calls `saveGame()`. `onActivate` also builds the menu from the `leftArrow` and `rightArrow` sprites. `onPaint` draws `background`. `onDeactivate` writes `selectedCar` back and calls `saveSettings()`. The class comment also describes the choice as being stored in `maps.selectedCar`. Nothing is wrong with how the field behaves. The problem is the name. The same file already refers to the type as `TrackData` when it reads the static `TrackData.titleRowHeight`, so the field name and the class name disagree.

I am renaming the static field to `trackData`, matching its type. I considered two alternatives. One is to add accessor methods on BuddyRacingMIDlet. The other is to route every screen through static members on TrackData, which HighScoresState already does for `formatTime`. Both would change the call shape at every site and give the refactor more room to go wrong. A plain field rename keeps every access identical apart from the identifier, so it is purely mechanical. I am leaving the static-versus-instance calls of `formatTime` exactly as they are. TrackSelectScreen calls it through the instance and HighScoresState calls it through the class. Tidying that belongs in a separate change.

This is a compile-time rename of a public static field, so every reference has to move together. In this file that means the field initializer, the arrow sprites, the background draw, both save calls, the `selectedCar` write-back, and the Javadoc line. Outside this file I know of these uses. TrackSelectScreen uses `leftArrow.tileWidth` for its column widths and `bestLapTimes`/`bestTimes` for its time rows. HighScoresState uses `slotCount`, the name arrays, `background` and the time arrays. OptionsScreen uses `musicEnabled`, `volume`, `playTrack`, `menuTrack` and `saveSettings`. The declaration in BuddyRacingMIDlet and wherever it is assigned also need the new name. Other screens such as the race or main-menu code probably use the field as well, and I still need to search for them. Since the build will fail on any missed reference, the compiler is my checklist. Comments are the one place it cannot catch a stale name, so I will grep separately for "maps." there.

I need to watch a few things. In CarSelectScreen, `selectedCar` is read in a field initializer, so it is evaluated when the screen is constructed, not when it activates. Keeping the rename mechanical preserves that timing. The narrowing cast `(byte) this.selectedCar` on write-back stays as it is. So does the ordering in `onDeactivate`: `race.selectCar` is called first, the previews are nulled, then `saveSettings()` runs and then `System.gc()`. The comment about releasing the sheets remains accurate.

I must not touch persisted data. Record-store names and the contents that `saveGame` and `saveSettings` write do not depend on the Java field name. That means existing saved settings and best times should load unchanged. I will confirm that TrackData builds no store key from anything named "maps".

A test should pin down that the behaviour is unchanged. Picking a car and leaving the screen should persist it, and after a restart CarSelectScreen should start on that same car. Toggling music and changing volume in OptionsScreen should survive the `-7` exit path. TrackSelectScreen and HighScoresState should show the same best times and names as before, and stepping through tracks should still wrap around using `slotCount`.